The activities that talk to the server each repeat the same bare literals. They switch on message codes 1048576 and 16777217 and compare the returned code against the string "000000". Nothing says what these numbers mean, and any change to them has to be made by hand in every screen. The registration verification-code screen has two such handlers: one for sending the SMS code and one for checking it. They should use named shared values that say "request succeeded", "request failed" and "server reports success". The login, registration, find-password and modify-password screens need the same treatment, with no change in behaviour.

RegSecodeActivity has two Handler switch blocks. One handles the SMS send request, whose success path records the send time in the shared "reg_send_msg" cache. The other handles the code check, which passes phone and code on to the next step. Each block branches on msg.what being 1048576 for an answered request or 16777217 for a failed one. It then treats a returnCode of "000000" as success. The same three literals appear across the other account activities. Nothing ties them to whatever code posts those messages, so a reader cannot tell what they mean.

I will refer to the values through the project's common Globals class, the same one I am wiring into the sibling activities. That means Globals.RESULT_OK, Globals.RESULT_ERROR and Globals.RETURN_SUCESS, keeping that spelling as it is. A local constant per activity would leave the duplication in place. An enum would not work as a case label on msg.what. The two message codes must be compile-time int constants, or the switch will not compile. Both must keep exactly their current values so the posting side still matches. The plan is to have them hold 1048576 and 16777217, with RETURN_SUCESS holding "000000". I still need to check whether the sender uses literals or those same fields.

The branch bodies should not change at all. That includes re-enabling msgcodebtn and regbtn and showing the system_error toast. ModifyPwdFirstActivity also has a handler that tests the return code without a switch, so it gets the same replacement. A test should drive each handler with an OK message and a success returnCode, with an OK message and a failing code, and with an ERROR message. It should confirm that navigation, the cache write and button re-enabling behave as they do now.